The banner ad setup in MainActivity refers to the Google Mobile Ads SDK through unclear one-letter names such as ads.f, ads.d, d.a_2 and a method a. These do not match the SDK's public API. The code should use the documented banner classes and calls so it is readable and builds against the real library.

In onCreate, MainActivity finds the adView_container FrameLayout and builds a banner of type com.google.android.gms.ads.f. It sets the SplashBanner unit id and adds the view to the frame. It then builds a request through d.a_2().a(), sets the size from AdSizeHelper.getAdSize, and starts loading with adView.a(adRequest). The behaviour is right, but the names are unclear. They probably won't resolve against the published SDK, where these are AdView, AdRequest, AdRequest.Builder().build() and loadAd. I'm renaming those references and nothing else. The unit id, the adding to the frame, and the order of sizing before loading all stay the same. A wrapper helper is tempting but would be more than this needs.

MainActivity2 has the same block and needs the same fix. MultiMoodActivity also has odd ContextCompat and interstitial calls. The interstitial listener callbacks and the remaining interstitialAd.c() and b() calls still need a look. A test should check that the container gets an AdView with the right unit id and size, and that loadAd is called with a built request.